The match screen's pager adapters, including the fixtures and points table pager, extend an unclear base class `t` and override methods named `b`, `a()` and `a(int)`. Their pages and titles can't be reached through the usual androidx adapter calls such as `getItem`, `getCount` and `getPageTitle`. The tabs should build as normal androidx fragment pagers so the screen works and tests can reach each page.

Today `TabsPagerAdapter` extends `t` and takes a `d.m.d.o` in its constructor. It overrides `b(int)` to return `UpcomingMatchesFragment` at position 0 and probably `PointsTableFragment` after that. It overrides `a()` to return 2 and `a(int)` to return the padded titles. With those names, nothing that expects the androidx `FragmentPagerAdapter` contract can call them directly. The new match-tab tests call `pagerAdapter.getItem(0)`, for example. I could add `getItem` and friends as aliases on top of `t`, but that leaves two contracts to keep in step. I'd rather extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three overrides to `getItem`, `getCount` and `getPageTitle`.

I keep the single-argument `super(fm)`, so paging behaviour doesn't change. `FragmentsPagerAdapter` and `FragmentListAdapter` need the same treatment. Their callers must now pass a real `FragmentManager`, such as `getChildFragmentManager()`, which still needs checking across the project. A test should pin `getItem(0)` to `UpcomingMatchesFragment`, check that the second position returns the points table fragment, check that `getCount` is 2, and check that the titles keep their exact padding, such as "    Fixture   ".